The reward code in the job handlers carries pointless intermediate variables. In the Pokemon catch handler, a fixed 1 XP is copied through `baseXp` into `totalXp`, and other handlers copy a constant into `payment`. These hint at a calculation that does not exist. Simplify them so the values read plainly, with no change to rewards or messages.

In the `pokemon_catcher` branch of PokemonCatchHandler, `baseXp` is set to 1 and then `totalXp` is set to `baseXp`. The comment already says the flat 1 XP applies to shiny and normal catches alike, so the two-step setup hints at a multiplier or bonus that never happens. I'll collapse it into a single `xp = 1`. I'll pass that to `addJobExperience` and use it in the notification text. Nothing else in the message or the payment logic changes, and `isShiny` still only reaches the debug log. The same cleanup applies in the egg, berry and apricorn handlers. There I pass `BASE_PAYMENT` or `moneyAmount` straight to `PaymentUtil.payPlayer` instead of copying it into `payment`. In the apricorn handler, the notification must now use `moneyAmount`.

Behaviour should stay identical. A test should check that one catch grants exactly 1 job XP whether the Pokemon is shiny or not. It should also check that the message still reads "+$<payment> | +1 XP" when notifications are enabled, and that nothing is sent when they are off.